When a payout alert push message arrives without a value field, the messaging service crashes while building the notification text. Such a message should instead be handled without a crash, leaving the notification content empty, while the missing fields are still logged to Crashlytics for diagnosis.

For a payout alert, the handler in MyFirebaseMessagingService reads value and currency from the message map. If either is null, it logs that to Crashlytics and then formats the payout_detected string using Double.parseDouble(value). The comment already admits that parseDouble throws on null, so the log line only records the crash cause and the service still dies. I want to guard that one call. When value is null, content becomes an empty string and is still put into msg under "content", so later code gets a defined value.

A missing currency alone does not throw here. String.format just prints "null", so I leave that case as it is. A value that is present but not numeric would still throw NumberFormatException, and that is outside this fix. I also update the comment. A test should feed a payout alert with no value and check that there is no exception and that content is empty.